The news video detail page keeps listening to the motion sensor after it leaves the foreground, so tilt events still reach it while another screen is in front. It should listen to the sensor only while it is in front, and pick listening back up when it returns.

Today NewsVideoDetailActivity's onPause only calls super.onPause() and JCVideoPlayer.releaseAllVideos(), and the sensorEventListener stays registered with sensorManager. The screen keeps getting sensor callbacks in the background, which wastes work and can act on a page the user isn't looking at. The fix is to unregister the listener in onPause next to the video release. The test expects one listener again after resume, so registration probably has to happen in onResume rather than only at setup. I still need to check where it is registered now, so a resume doesn't leave two listeners.

The test builds the activity through setup, settles, and checks through the Robolectric sensor-manager shadow that exactly one listener is present. After pause the set must be empty, and after resume it must be exactly one again. That count of one catches both missing and duplicate registration.